The pay center can crash when it is told to refresh but no activity screen is live, for example before the screen has first resumed or after it is destroyed. A stale destroyed screen may also be refreshed. A refresh request with no live screen should do nothing instead.

Right now `i91PayCenterActivity` keeps a static `instance` that is set only in `onResume` and never cleared. `refreshInstance` dereferences it unconditionally and calls `refreshPayCenter`. If a listener callback fires before the first resume, that throws a null pointer exception. After the activity is destroyed, the field still points at the dead activity. That leaks it, and a later refresh would run against a finished screen. Callers of `refreshInstance` are probably async listeners such as the init/login callbacks, so I can't guarantee their timing.

I'll clear the field in a new `onDestroy` override and make `refreshInstance` a no-op while it is null. The clear is guarded with `instance == this`. A newer activity may already have resumed and taken the slot before the old one is destroyed, and an unconditional null would wipe it. I also need to update the field's doc comment.

A test should cover three cases: refresh with no instance does not throw; refresh after destroy is skipped; and destroying an older activity leaves a newer resumed one registered.